The level-play tests leave two gameplay behaviours unpinned. One is the player's health slowly draining over time once the start-of-level protection wears off. The other is the story popup that greets the player on level 1, which can page with the fire key, close, or be skipped with the soft key. Regressions in either would go unnoticed, so both need coverage in the ordered test suite.

The suite runs in name order (letters prefix each test), so new tests have to slot into that sequence without breaking the state later tests rely on. For the drain, I wait until PlayerController.invincible goes false. Then I read health, which the player state keeps in offsetX, sleep 3.5 seconds and assert that it dropped. I also bound the drop to at most 4, so a drain that races or an accidental damage hit still fails. Placing it as "bb" puts it after the earlier tests and before cUp.

For the popup, I add a helper that restarts level 1 through the pause menu. It picks entry 27, confirms with -6, waits for the load, presses 53 and then waits until GameEngine.nextState is 9. I infer that 9 is the popup state. The test checks that the greeting starts scrollable (canScrollVertical(2)) and that -7 skips it straight back to state 0. After a second restart it checks that 53 pages, leaving state 9 and no longer scrollable, that -7 on the last page does nothing, and that a final 53 closes it. Because this inserts at "i", the quit test has to become jQuitLeadsToTheMainMenu so it still runs last.